In the drop runnable, the fields and constructor parameters are called targetX and targetY. The values they carry are actually the original and new target Y positions passed to dropAt. That naming misleads anyone reading the drop sequence. The names should say what the values mean, with no behaviour change.

PieceDropRunnable stores two floats as targetX and targetY and passes them to piece.dropAt in that order. A comment has to explain that they arrive as originalTargetY and newTargetY. scheduleDrop builds the runnable with originalTargetY and newTargetY, so neither value is ever an X coordinate. The misleading names are the whole problem. I'll rename the fields and constructor parameters to originalTargetY and newTargetY. That makes the comment redundant, so it goes.

Argument order stays the same, so the constructor call in scheduleDrop needs no edit. The same tidy-up fits PieceBounceRunnable, whose "amount"/"size" is really the targetY handed to animateBounce. The DraggablePiece helpers that use a pieceActor local can read actor directly. A test should check two things. First, a scheduled drop still moves the piece to newTargetY. Second, it then bounces with originalTargetY, which shows the two values were not swapped.